In the likes list, when loading a later page fails, the error snackbar appears but scrolling on does not fetch that page again. The page it fetches is probably the next one instead, so the failed page's users are skipped or the list stalls. A retry should request the same page that failed.

When a load for a page beyond the first fails, whether through a bad response, an exception while handling it, or a request error, FragmentLikeForItemVictor sets hasMore back to true, shows the snackbar, and removes the loading placeholder at removePosition. It leaves pageNumber as it was. The page counter was probably advanced when the request went out, so the next scroll asks for the page after the failed one. That page's users are then lost.

I plan to step pageNumber back by one inside each of the three pageNumber > 0 failure branches, so the next scroll loads the same page again. The pageNumber == 0 case is not touched. I'm undoing the counter in each branch rather than moving where it is advanced, because that keeps the success path unchanged. The other paged lists need the same fix. A test should make one later page fail once, then scroll, and check that the list ends up full with no leftover null placeholder.